The portrait authentication screen has two problems. If the activity is destroyed without first being stopped while finishing, it stays registered for belt release events and can receive callbacks after it is gone. Also, when live auth finishes, face analysis restarts when it should end. Both should be fixed.

Right now `onStop` unregisters from `EhkBeltIdsApi.INSTANCE` only when `isFinishing()` is true. This is deliberate, because a plain stop, such as while the capture sheet is in front, must keep receiving release events. The gap is when the activity is destroyed without a finishing stop, for example when the system or a configuration change tears it down. Then nothing unregisters, and the API keeps a reference to a dead activity. I'll keep the `onStop` path and also unregister in a new `onDestroy` override, before `super.onDestroy()`. I'm assuming a double unregister is harmless, but I still need to check that `unregisterListener` tolerates it. Separately, `onLiveAuthFinished` calls `auth.startAnalyze()`, which looks like a slip. Once auth is done, analysis should stop, so it becomes `stopAnalyze()` before finishing with the blocker. Tests should check that the listener is gone after destroy without finishing, and that finishing live auth stops analysis.